Several column and node classes assign a value to a local variable only to return it or copy it straight into an array on the next line. This is a cleanup with no change in behaviour: drop those throwaway locals so the methods read directly and static-analysis warnings about them go away.

In ProcessColumn, getContextMenuActions builds a new Vector, stores it in contextMenuActionsList and then returns it. The loop that grows the process array reads each m_processArray entry into a local named element before writing it into processArray. Neither local is used again, so each one is only noise. I return the new Vector directly and assign m_processArray[processIndex] straight into the new array. The loop bounds stay as they are, the appended process still goes into the last slot, and the empty list that callers get is unchanged.

The same pattern shows up in ClientColumn, ServerColumn, SessionColumn, HostServerComponentNode, GridServerNode and ServerComponentNode, so I am folding those locals in the same pass to keep things consistent. I am leaving the locals that are used more than once, such as instServer and machine. I am not switching to System.arraycopy, because this is meant to be a mechanical cleanup. A test should confirm that the array grows by exactly one with the new element at the end, and that getContextMenuActions still returns an empty, non-null list.